The shape viewer activities (Cone, and also Epsilliod, Pyramid, Doublecone and others) hold the displayed model in a field called `cube`, even though the object is a cone, pyramid or similar mesh built from merged parts. The helper that the pinch-zoom code calls, `zoomValue`, returns the pixel distance between two fingers, not a zoom factor. Both names mislead anyone reading or changing the touch and scene code. I want the naming to say what these things are, consistently across all the shape activities. Behaviour must stay exactly the same.

Each activity keeps one Object3D field for the mesh it shows. In Cone, onSurfaceChanged merges the model parts into o3d, assigns it to `cube`, sets the "shape" texture, strips and builds it, adds it to the world, and points the camera and lights at its transformed center. The resume path in onDrawFrame, taken when `resumed == 1`, clears the world, sets `cube` to null, reloads the bitmap, rebuilds the same object and places three lights around it. Nothing about this object is a cube. The field's own doc comment already calls it "The displayed shape", and the texture key is "shape". So the name is probably a leftover from a template.

The second misleading name is `zoomValue()`. It returns the square root of the squared x and y differences between the first pointer (xpos, ypos) and the second (xpos1, ypos1), which is the pinch distance in pixels. The real zoom factor is computed by the caller as one plus the difference between the last and current distances divided by 400. Calling both numbers "zoom" invites a mix-up between the raw distance and the scale. The comments in the Epsilliod and Doublecone helpers already describe it as the distance between the two fingers.

I plan a straight rename, `cube` to `shape` and `zoomValue` to `pinchDistance`, with no change to logic. I could pull the duplicated scene-building and pinch code into a shared base class, since the activities clearly copy it from one another. That is a bigger, riskier change, though, and it would mix behaviour with naming. I'll keep this step purely cosmetic so it can be reviewed line by line. Names such as `zoomValueLast` and `currentZoomValue` stay as they are. They hold the distance too, but renaming them widens the change, and the rename of the helper already makes their meaning readable at the call site.

One subtle point is the reflection-based `copy(master)` in onCreate. The comment says it restores every declared field, world and the shape included, from the first instance. If that copy matches fields by name between instances of the same class, renaming the field in the class changes both sides at once, so nothing breaks. I'll update the comment that names `cube` so it says `shape`. I should also still look for anything that refers to these members by string, such as logging or a getDeclaredField lookup, though probably nothing does.

The same rename has to land in every shape activity, including Epsilliod, Pyramid and Doublecone and the others that share this pattern. That keeps the naming consistent and stops a later reader from wondering whether `cube` means something different in one file. Both members are private, so no callers outside each class are affected. The compiler will flag any missed reference inside a class.

There is little new behaviour to test. A useful check is that a pinch still produces the same camera distance: spreading from 200 to 240 px gives a factor of 0.9 and moves the camera closer, and narrowing from 300 to 260 gives 1.1. The other check is that resuming still rebuilds the scene with its three lights aimed at the shape's center. A successful build of all the activities is the main guarantee that nothing was missed.